Null-safe equality checks in this code go through project-local helpers: `Equality.nullSafeEquals` here, and `EqualityUtils.nullSafeEquals` in at least one other class. That gives two names for one idea, and both are extra code to maintain. The codebase already depends on the Kotlin runtime, which has a standard null-safe equality check. I want every such comparison, in this route-handling class and in the other places that use these helpers, to use that one shared check. Results must not change: two nulls are equal, a null never equals a non-null, and otherwise `equals` decides.

In `RouteManager`, null-safe equality is checked with `Equality.nullSafeEquals` in seven places. It decides whether a built route is `paired` with the router's default route. It decides whether a system route and a selected route share a name and an id before the system one is promoted. It matches `localRouteIdentity` against `DiagnosticsHelper.TAG_SIX` to remember a pending device. It gates the verbose log for reconciled routes. It also skips the reset when the selected route state already equals a fresh empty `ActiveRoute`. Other classes use the same helper, and `SwissMap` calls a differently named `EqualityUtils.nullSafeEquals`. That is duplication, not a bug, but it means two helpers whose contracts could drift apart.

The file already imports `kotlinx.coroutines.flow.StateFlowKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` returns true when both arguments are null and false when only one is. Otherwise it defers to `first.equals(second)`. I prefer it to `java.util.Objects.equals` because it is the check Kotlin code in the project already compiles down to. Using it keeps one equality path across Java and Kotlin sources. A new shared helper of our own would just repeat the current problem. I still need to read the bodies of `Equality.nullSafeEquals` and `EqualityUtils.nullSafeEquals` to confirm they have exactly that contract. If either one compares arrays element by element or does anything beyond `equals`, swapping it out would quietly change behaviour. That matters most in `SwissMap`, where slot keys are compared.

The edge cases all hinge on null. When `mediaRouter` is null, `paired` is true only if `routeInfo` is also null, and that must stay so. A null `routeInfo` must not match `TAG_SIX`. In `ItemMappers`, a null `selected` must map to 0, and a null `type` must fall through to the directory type. The empty-route early return depends on `ActiveRoute.equals` treating a freshly built empty route as equal to the stored one. That is unaffected as long as the replacement still calls `equals` and not identity. `HttpRepresentation` compares `strongValidator` with a plain `equals` call, and I leave that alone.

Every touched file needs the `Intrinsics` import. Once no callers remain, I should check whether `Equality` and `EqualityUtils` can be deleted or must stay for code I haven't converted yet. Any further call sites elsewhere in the project also need converting so that the helpers can actually be removed.

Tests should pin the null truth table at a few real call sites. `paired` with no router and a null route should be true, and with no router and a real route it should be false. `createPlaylistEntry` should give 1 only for `Boolean.TRUE`. A second reset of an already empty selected route should emit nothing. `SwissMap` lookups should still find keys that are equal but are different instances. `HttpRepresentation` and `HomeRowConfiguration` equality should behave the same when nullable fields are null on one side or on both.